The living-detail touch accessory implements an interface whose name and methods are unreadable: `ke.b_2` with `c0`, `f0`, `J` and `j0`. Nobody can tell which flag does what without reading the body. The two flags that disable the touch view, the user's lock and a running live broadcast, should have clear, descriptive names. Behaviour must not change.

Right now `LivingTouchListenerAccessoryFragment` stores two booleans, `locked` and `living`, and exposes them through `c0`/`f0` and `J`/`j0`, which it overrides from `ke.b_2`. Whenever a setter runs, `updateEnabled` sets `view?.isEnabled` to true only when both flags are false. The logic is fine. The problem is that those names say nothing, so every caller that drives the lock or the live state is equally opaque. I'll replace `b_2` with a readable `TouchLockState` interface in the same package. It gets `isTouchLocked`/`setTouchLocked` and `isLiving`/`setLiving`, and I'll rename the field to `touchLocked` so it matches.

I'm keeping explicit getter and setter functions, not Kotlin properties, so the shape of the contract stays the same and the rename is the only thing that changes. `AccessoryPolyvControllerPortraitFragment` gets the same treatment with `AccountBindContract` → `LandscapeAware`. Every caller that used the old short names has to move to the new ones, and I still need to look for callers that cast to `b_2`. A test should check that the view is enabled only when neither flag is set, that setting either flag to true disables it, and that clearing both turns it back on.